The static factories that build launch intents for several activities are named `onClose()`, and one is named `initEvents()`. These names read like lifecycle or event callbacks, so callers misread what the method returns. Rename them so the name says the method returns a launch Intent.

In VisitorsAc, the static `onClose()` only builds a bare Intent for the activity, with no extras, using UiUtils.getContext(). The same misleading name appears on SelectPhotoActivity, AlbumListActivity, ChangeHeadListNewActivity, MatchPollAddActivity and NearbyPeopleAc. The call sites also include ScanPrivacyDetailAc. CompleteProfileEditActivity uses `initEvents()` for the same job. ScanFoundNewPersonsAc already has a `newIntent(boolean)` overload, and its no-arg factory delegates to it with false. That makes `newIntent()` the name the code itself suggests, and it keeps the overload family consistent.

I rename rather than add aliases, so no misleading name is left behind. Every caller has to follow: the click handler here that opens SelectPhotoActivity, the RouterRegistry routes, including the intent-URI serialization of SelectPhotoActivity, and the adapter models and views. Behavior must not change. Each factory still returns the same Intent, and the compiler will catch any caller I miss. A test worth keeping checks that `newIntent()` targets the right component and carries no extras.